Our JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, so the toJson signatures read oddly and differ from the rest of the Moshi API we use. Please have EventEntranceConfigExtraJsonAdapter and its sibling adapters refer to JsonWriter by its plain name, keeping serialization behaviour the same.

EventEntranceConfigExtraJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value: EventEntranceConfigExtra?). Nothing in the imports shown clashes with the name JsonWriter, so the reason for the alias is unclear. It only adds noise and breaks the pattern readers expect from Moshi adapters, where JsonReader is already used under its own name. I am only removing this alias. The Moshi, Util and other aliases stay as they are, because changing them would spread the edit much wider.

The fix is to import JsonWriter directly and update the toJson parameter type to match. This has to happen in every adapter that uses the alias, such as TabsConfig, PushData, Match, Tournament and EventVenue, so the code stays consistent. Before dropping each alias I should check that no other JsonWriter symbol is imported in that file. Behaviour does not change, since the type is identical. Compiling the module and running the existing serialization tests is enough. A round-trip test that checks the null-rejection message still holds would be a useful extra guard.